The firewall screens store the size of their bottom action button in fields named mBootBtnWidth and mBootBtnHeight. "Boot" reads like device startup, which these fields have nothing to do with. This misleads anyone reading the footer-spacer logic. The same misspelling appears in the black-list activity, the select-contact, select-calllog and select-message activities, and the spam SMS fragment, along with a misspelled public refresh method. The names should say what they hold, with no change in behaviour.

In this activity, an onPreDraw listener reads mAddBlackList's width and height on every pre-draw while either stored size is still zero. It then stores those sizes in mBootBtnWidth and mBootBtnHeight. Once, guarded by the null check on mFooterTextView, it builds a footer TextView as tall as the button and adds it to mBlackList. The "Boot" prefix is just a misspelling of "Bottom". It suggests a boot-time value, when the fields really hold the measured size of the bottom button. I'll rename them to mBottomBtnWidth and mBottomBtnHeight wherever they are declared, compared, assigned and used in the LayoutParams. The zero check, the order of reads and the footer height all stay exactly as they are.

These fields are private, so nothing outside each class can depend on the names. The sibling activities and AntiSpamSmsFragment carry the same fields and should get the same rename for consistency. The fragment also has a public refeshSmsContentView method and a comment that refers to it. Renaming that method is not local: every caller has to be updated, or the project won't compile, and I'll search the whole project for callers. No test pins down naming. What matters is that the build still succeeds and each footer is still added once, with the button's height.